Several Robolectric tests repeat the same long sequence for choosing a custom image: write a throwaway picture, feed it back from the gallery pick, drive the android-crop screen until it finishes, then open the colour picker, tap a swatch and return the result. The setup wizard test, the device detail test and the group test each carry their own copy, and the copies have already drifted apart (PNG in one place, JPEG with different fill colours elsewhere). I want that flow defined once and shared by every test that needs it, so a change to the crop or colour screens is fixed in one place.

Right now SetupWizardTest's device-image step does everything inline. After clicking the second dialog item it takes the pick intent. It writes a blank 300×200 PNG called door.png into the cache dir and returns it as the pick result. It builds CropImageActivity from the next started intent and clicks btn_done in a Start.until loop with a 10000 limit until the cropper is finishing, then passes the crop result back. Next it builds SelectColorActivity, clicks the second child of the first row of color_table, clicks action_done, and passes that result back. DeviceDetailTest and GroupTest contain nearly the same block, and each has its own private jpeg helper. AccountTest already has a crop(Activity) helper that does exactly the crop part, plus a jpeg(File) helper, but both are private.

The cause is plain duplication. Nobody moved the helpers to a shared place, so every new test copied the block. I don't want to add a new utility class, because AccountTest.crop and AccountTest.jpeg already exist. The smallest step is to make them public and put a matching colour(Activity) helper in GroupTest, since the colour picker lives in the same package as GroupTest and GroupTest uses it. The helper takes the activity that started the picker, reads the next started intent, builds SelectColorActivity, picks the second child of the first row, clicks done and hands the result back. That matches what all three copies do today. A real shared test-support class would be tidier, but it touches more files than this cleanup needs.

For the setup wizard, the pick result becomes AccountTest.jpeg(new File(cacheDir, "door.jpg")). So the picked file changes from a blank PNG to a solid-coloured JPEG. That should not matter, because the cropper decodes either. It may even help, since the other tests already use a solid JPEG and it avoids a fully transparent bitmap. Then I call AccountTest.crop(name) and GroupTest.colour(name). The assertions afterwards stay as they are: the ConfigThemeFragment lookup and Start.until(theme::usePhoto, 10000). One order detail matters. Each helper consumes getNextStartedActivityForResult itself, so the test must not read the crop or colour intent before calling it, or the helpers would get the wrong intent.

With the inline code gone, SetupWizardTest no longer needs Bitmap, FileOutputStream, CropImageActivity or SelectColorActivity. I'll drop those imports and add AccountTest and GroupTest from com.obnonor.dch.ui.activity. BitmapFactory and File are still imported there, so they stay. ViewGroup is likely still used elsewhere in this file, so I'll check before removing it. DeviceDetailTest gets the same swap and loses its private jpeg, its TableRow and ViewGroup imports, and CropImageActivity. GroupTest calls its own colour and loses its private jpeg. AccountTest's crop keeps throws Exception, so callers must still be able to throw it.

No new test is needed. The existing setup-wizard, device-detail and group tests are the check. They must still reach usePhoto, or the saved color matching BGColor id 1 and an uploaded image, after going through the shared helpers. If any of them breaks, either the helper's intent order is wrong or the PNG-to-JPEG switch mattered.